When a Facebook login succeeds, the app only records the "success" login step and then nothing else happens. The player is never signed in, and the web view stays on whatever page it was showing. A successful Facebook login should send the web view to the SSO sign-in address, carrying the login's access token, so the player actually ends up signed in.

Right now the Facebook login callback's `onSuccess` casts `data` to `GoogleSignInHelper` and calls `facebookBridge.trackLogin("facebook", "success")`, and that is all it does. The `result` it receives, which is the access token, is thrown away. Cancel and error only track their step, and that is correct, because a failed login should not load anything.

On success I want to keep the tracking and also build the SSO address from the helper. That means the base from `getSsoUrl()`, then "&" and the activity's `getDeepLinkParameters()`, then `eID=sso`, `ref=facebookSignIn`, the title ID from the `R.string.title_id` resource, and `code=` with the result. I hand it to `helper.activity.postURLLoad`. The title ID is read through `session.target` cast to `MainActivity`, so that target probably needs to be an activity.

The test should check that a cancelled result leaves the last loaded URL unchanged. It should also check that a result with an access token loads exactly the expected SSO URL and still records the facebook/success step. It needs to look up the last "bl_reg_step" event, because there can now be several.